Several live-room and chat-room fragments each repeat the same API-level check to register their GIF-notice broadcast receiver as non-exported. TWChatRoomFragment keeps a private copy of this logic. The registration should live in one shared place so every fragment behaves the same and future fixes need only one edit.

Today LiveLiveRoomFragment's gifBroadcastReceiver builds an IntentFilter for GIFNOTICE and creates a TWLiveSendGifBroadcastReceiver. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it registers with Context.RECEIVER_NOT_EXPORTED. Below 33 it registers under the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same block is copied into TWLiveRoomFragment, TWLiveRoomFragment2, LiveLiveRoomFragment2, LiveChatRoomFragment, LiveChatRoomFragment2 and TWChatRoomFragment2. TWChatRoomFragment already holds it as a private helper named registerAppReceiver.

All of these fragments extend BaseAppFragment. I'll move that helper there as a protected method and call it from each site. I'm not putting a static utility in each file because the helper needs getActivity(), and the base class already owns the fragment context. Once the copied blocks are gone, the Build import is unused in each fragment and can go. The Context import still needs a look per file. Behaviour should not change. A test should confirm that the same flag is used at 33 and above, the same permission string is used below 33, and GIF notices still arrive.